When a user has selected two photos in the multi-photo picker and deletes one, the release screen opens with the first photo, even when the first photo is the one deleted. It should open with the photo the user kept.

In the delete click handler of SelectMoreGraffAdapter, when itemList holds exactly two items, the code starts ReleasePhoto with an "imagePath" extra taken from itemList.get(0). The item removal runs after that, as the comment says. If the user deletes item 0, the release screen gets the path of the photo that was just removed. The correct survivor with two items is the other index, 1 minus the clicked position. I read that position from viewHold.getAdapterPosition() at click time, not from the bound position, which is how the removal below already gets its index. That keeps both in step after earlier removals.

The index is only valid while getAdapterPosition is 0 or 1. A NO_POSITION (-1) result would give index 2 and fail, so that case probably deserves a check. The comment needs updating to say the remaining item. A test should delete each of the two items in turn and assert that the started ReleasePhoto carries the other item's path.